The home screen API object no longer builds. It imports its request-parameter builder from a package the project does not settle on; other API and view-model files each use their own variant of that package. Several of its calls also use service method names that probably do not match the declared service interface. We want the home API to compile against the one request builder the project shares, and to call the right service methods. Hot rooms, banners, broadcasts, nearby users, activities, new rooms and users, country rooms, and geo and message calls must send the same parameters as before.

Today each function in HomeApi builds a RequestParams chain of put calls, passes it to a method on `service`, and post-processes the resulting Flow. Some of that post-processing is described in the comments: banners whose level is locked for the user are dropped, new rooms get recommend types before blocked rooms are filtered out, and hot country rooms turn a null list into an empty one. The RequestParams it uses comes from app.net. Across the project that same class is imported from app.request, app.network, app.params, params and app.net, so there is no single definition the files agree on. Those imports are probably why this file and its neighbours fail to resolve.

The second problem is the service calls. Names like getCountryRoomList, getBanners, getBroadcasts, getNearByData, getRoomActivities, getHomeActivities, getCountryRooms, getUsers, getHomeStatus, addGeoLocation and getBroadcastBeans describe what HomeApi wants. They are probably not what the service interface declares. I need to check the interface and use its real names: getHotList, getBanner, getDiscoverSysConfig, getHomeNearBy, getActivityRoomList, getHotActivityList, getDiscoverFilter, getHotUserList, pushOnlineTimes, addGeo and getDiscoverPushMessage. Some of these do not obviously fit the data they carry. Broadcasts go through getDiscoverSysConfig, and the del_message request goes through pushOnlineTimes. Why those names fit is unclear to me. So I will match each one by its declared return type, not by how it reads, and I will not rename anything on the service side.

The other route would be a typealias, or adding wrapper methods with the friendlier names to the service. I would rather not do that. It spreads a second vocabulary across the code, and the other facades are already being pointed at real names too: HttpUtils.getNewInstance(), LiaobaApi.follow, and the onError parameter of flowRequest. A single RequestParams in a `request` package is the cleaner fix for the import problem. It seeds its data from BaseParamsMapUtils default params and signs it in build() using the op value. It also keeps the alias methods (op, module, setModule, operate, action, setOp and so on) that the various call sites already use, so no caller has to change how it chains.

There are edge cases. Both the hot-country function and getCountryRoomList will go through getHotList. That is only correct if getHotList returns the list type both of them map to ChatRoom, and the op values ("room" with operate "hot_country_v2" versus "get_country_room_list") still select different endpoints. Since build() names the request after op, every function must still put op, and all of them here do. Nothing in the put chains or the filtering changes. The del-message type logic, which checks super admin, then area admin, then SVIP level 8 or above, stays as it is.

This also means every other importer of the old package variants has to move to request.RequestParams. The same goes for the scattered IdUtils imports, which go to app.util.IdUtils, and the SVGA view model, which moves to SVGADrawable and decodeFromURL. There are further files beyond this one that I still need to sweep.

A test should pin down that each HomeApi function produces the same parameter map as before: the op and operate values, page_index, country_id, and the gender sent under "type". It should also check that build() includes the default params and fails clearly when op is missing. Beyond that, a compile of the whole module against the real service interface is the main check that every renamed call resolves.